The home module's implementation of `HomeApi`, which also handles long-press menus on sessions, no longer lines up with the interface and the repositories behind it. The interface hands out `MutableLiveData` for the session list and home status, so any caller can write into repository state. It should expose read-only `LiveData` instead. The Kotlin implementation also needs to agree on nullability, because the session list and recent sessions may be null and callers treat null as "no data". The goal is for home to build and behave predictably again.

Right now `SessionLongPressHandler` returns `ClawbotRepository.getBotListLiveData()` as `LiveData<List<Bot>>` and `DradaviaRepository.getLiveData()` for home status. It gets the page type from `getMaxClawCount()`, and `fetchRecentSessions` promises a non-null `List<PinnedItemRef>`. On the other side, `HomeApi` declares `@NonNull MutableLiveData` for both live data getters. So the contract leaks mutability, and the Kotlin signatures claim non-null lists that the interface's own comment says may be null. I am narrowing the interface to `LiveData`. That is the smallest contract callers need, and since `MutableLiveData` is a subtype, the repositories can keep their mutable instances internally.

In the implementation, I declare `getSessionList` as `LiveData<List<Bot>?>` and `fetchRecentSessions` as nullable, which matches the "HomeApiKt treats null as no data" rule. I read the repository values through Kotlin property syntax (`botListLiveData`, `liveData`, `maxClawCount`) rather than explicit getter calls. The drawer dialog, main-handler and menu-popup helpers get imported through their file classes (`DradaviaDrawerFragmentKt`, `ThreadUtilKt`, `MenuPopupKt`), which is unusual for Kotlin and worth checking once the module builds. The alternative was to keep `MutableLiveData` in the interface and cast at call sites. I rejected it because that keeps the write access I want to remove.

Other work has to land alongside this. `HomeActivity` now calls `bindActivity(this)` with an explicit activity. `ActivityExt` gains a helper that posts an action through the activity's decor view. Any caller that used to call `setValue` on what `HomeApi` returned has to be found and moved to the repository, and that still needs a look. A test should pin down three things: the returned live data is the repository's instance, a null session list propagates as null rather than being replaced, and `getPageType` reflects `maxClawCount`.